The database name "db_Simprega_CT", schema version 30 and the hard-coded tab indices (0 for Seleccion, 1, 2, 4, 7 elsewhere) are repeated across fragments and helpers. Renaming the app, bumping the DB version or reordering tabs means hunting down every copy. Centralize them so one edit applies everywhere.

Right now the Seleccion fragment registers itself with Constants.MAP_FR.put(0, this) and sets Constants.tab_active = 0. In setDefaults it also opens new DBHelper(cntxt, "db_Simprega_CT", null, 30). The same literals show up in Registro, Revisar, Subir_datos, sync_cat and many times in FuncionesGenerales. The app name string is scattered in the same way, in upload parameters and log tags. If any single copy is missed when the DB version is bumped, two helpers end up opening the same file with different versions. That could trigger onUpgrade unexpectedly.

I'm putting named fields in Constants: SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME, and a tab_* per fragment (tab_seleccion here). Every call site will reference those fields. I'm not adding a shared DBHelper factory because that would change lifetimes and close() behavior. Revisar, for one, closes and recreates its helper. Each tab constant has to keep its current integer and each DB constant its current value, so MAP_FR lookups and the existing database stay the same. It's probably worth a test asserting tab_seleccion is 0 and the name and version resolve to "db_Simprega_CT" and 30.